Label selection is moving to the skill user list screen, but the label row holder still reads and writes its check state through the old label-selection screen's shared list. Selections made from the skill user list therefore don't drive the highlight or the three-label limit. The holder should use the skill user list screen's shared selection state, matching the other selectable-chip holders that are moving the same way. The label adapter also needs this holder to show a plain label row with the label's name, so the same holder can serve both lists.

Today the holder's bind method decides the row background from `LabelSelectActivity.lightingLableBeans.get(p).isCheck()`, and only at bind time. Its click handler counts every checked entry in that static list. When the count is below three, the click flips the entry at `p` and calls `onItemClick(p)`. At the limit, the click can only uncheck an already checked entry. Checking a fourth shows the "最多选择三个标签" toast. All of that state belongs to the label-selection activity.

The need comes from the selection flow moving onto the skill user list screen. `ChildHolder` and the category chip holder are being pointed at `SkillUserListActivity`'s static lists in the same effort, so this holder has to follow. If it doesn't, it reads a list the new screen never fills, and it probably fails on `get(p)`. I am keeping the static shared list rather than passing selection state in through the adapter. That would be cleaner, but it would make this holder differ from its siblings, and it would mean reworking every caller at once. Renaming the owner keeps the behaviour the same: the same check, the same limit of three, and the same toast. The file comment gets the same update.

The label adapter binds `LabelBean` rows, which only need the tag name. I am adding a second bind overload that takes the bean, the position and a `LabelInterface`, and sets `child_list_tv` from `getTag_name()`. For now it leaves the position and the interface unused and doesn't touch the background. Whether those rows need click handling or selection styling still needs a look before anything is wired up.

Edge cases carry over unchanged. `p` must be valid for `SkillUserListActivity.lightingLableBeans`, so that list has to be filled in the same order and length as the data the adapter binds. The background only refreshes when the listener causes a rebind, so the activity's `onItemClick` must still notify the adapter. I also need to confirm that `SkillUserListActivity` really exposes public static `lightingLableBeans` and `classStatic_beans`, and that no remaining code still depends on the old activities' copies.

Tests should check these behaviours:
- With fewer than three checked, a click toggles the entry and reports `p`.
- With three checked, clicking an unchecked row leaves every flag unchanged and reports nothing.
- With three checked, clicking a checked row unchecks it and reports `p`.
- A bind after a toggle picks the matching background.
- The new overload shows the bean's tag name.